The async result handlers for the home-page sub-tab and ad requests use a mix of naming: some "Callback", some "Listener", some named after the wrong screen. This makes them hard to find and match to their presenters. They should follow one consistent, descriptive listener naming so the presenter-to-handler mapping reads clearly.

In HomePageLanMuPresenter, requesSubTabData shows the loading hint and hands a LanMuSubTabCallback(this) to model.requesSubTabData. getAd passes a LanMuAdCallback(this, subTabInfos) to adModel.initdianboerjiye_icon_heng with sizes ScreenUtils.toPx(320) and ScreenUtils.toPx(240). Sibling presenters follow the same pattern: HomePageZhiBoPresenter and LanmuBaseFragmentPresenter each have their own "*Callback" classes, and one of them, LanmuBaseAdCallback, is really the JingXuan ad path. I want these all renamed to "*Listener" names that say which screen and request they serve. Here that means LanMuSubTabListener and LanMuAdListener, with the same constructor arguments.

This is a rename only. The arguments, the ordering with dispLoadingHint, and the ad dimensions stay as they are. The handler classes themselves have to be renamed too, along with any other references, probably in nearby files. I also have to make sure each new name does not clash with an existing class in the package. No test needs new behaviour. It should be enough that the project compiles and the sub-tab and ad loads still reach the presenter as before.